Two observable queries in the prepping products configuration DAO, the lookup by key list and the latest configuration per store, return raw, untyped LiveData. Callers lose the element type and need unchecked casts. Both should declare the concrete type they emit, so the compiler checks the shape of the result.

Right now fetchPreppingProductsConfigurationByKeys and fetchLatestProductsConfiguration are declared to return bare LiveData. The first query is SELECT * with `key` IN over the passed list, so it yields a list of PreppingProductsConfiguration rows. A null list becomes one NULL argument and matches nothing. The second is ordered by createdDateLong DESC with LIMIT 1, so it yields at most one PreppingProductsConfiguration, and undated rows come last. The raw type throws that away. Every observer has to cast, and the mismatch only shows up at runtime. The fix is to parameterise the return types as LiveData<List<PreppingProductsConfiguration>> and LiveData<PreppingProductsConfiguration>. The other option is to keep the raw type and cast at each call site, which pushes the problem onto callers.

The query bodies stay as they are. What has to change is the DAO interface signatures, which must match exactly, and any caller that currently casts. Those callers still need a look. The same kind of typing work runs through PreppingThawingScheduleDao_Impl. A test should check that the key query emits a typed list, including an empty list for a null or unmatched key list, and that the latest-config query emits the newest dated row, or null when nothing matches.